ScanContainersStep is harder to read than it needs to be. The visitor it hands to the container scanner is named `contextHandler`, which says nothing about its role. The atomic counters use fully qualified names. Several values go into temporaries that are used exactly once. Tidy this up so the step reads clearly, with no change in behaviour.

Today the step builds an anonymous ContainerVisitor stored as `contextHandler`. On visitBegin it creates a ContainerState and stores it in `containerStates`. On visitEntry it bumps the per-container entry count, asks `inspector.accept(entry)`, and if accepted tracks the entry and sends it to `entryQueue`. The producer coroutine builds a ContainerScanner with that visitor and scans `containers`. None of this logic is wrong. The problem is naming and noise. "contextHandler" suggests a different abstraction than the visitor it is, so I rename it `containerVisitor` to match its type. `kotlinx.atomicfu.atomic(0)` becomes plain `atomic(0)`, which needs an import of `kotlinx.atomicfu.atomic` at the top of the file; I should check whether it is already there.

I also inline `containerState`, `accepted` and `containerScanner`, since each is used once. Evaluation order and side effects stay the same. The state is still put into the map before any entry of that container is visited, and accept is still called once per entry. I prefer this over pulling the visitor into a named class, because that would widen the change beyond readability. Other references to `contextHandler` in the file need updating. No new test is needed. The existing scan tests should still pass unchanged, including the entry and class counts.